BrowseFragment opens text files and videos through a router entry point with unclear names: `a_2.d().a(...)`, imported from `x.a_2`. It also turns off adapter animation with a setter call. Neither matches how the rest of the feature code navigates or configures its adapters. The fragment should route to the text editor, the text viewer and the video player through the standard ARouter API. It should keep the same paths, extras and branching, and set the adapter's animation flag the idiomatic Kotlin way.

Today BrowseFragment builds its navigation requests with `a_2.d().a(Uri.parse(...))` and then chains `withString`, `withInt` and `navigation()`. The chained calls are the ARouter Postcard builder, so `a_2.d()` probably plays the role of `ARouter.getInstance()` and `.a(uri)` the role of `build(uri)`. The names themselves are unclear and tie the fragment to an odd import. CollectFragment has the same pattern and moves to `ARouter.getInstance().build(...)` alongside this change. Other activities also import `com.alibaba.android.arouter.launcher.ARouter`. I want BrowseFragment consistent with them.

The fix is a direct substitution. I replace the `x.a_2` import with the ARouter launcher import and rewrite the three call sites. These are the TextEditorActivity branch when `FileHelper.isReadFileEmpty` is true, the OpenTextActivity branch otherwise, and the VideoPlayerActivity call. Everything after `build` stays as it is. That covers the `key_open_txt_path` and `key_file_mode` extras, the `key_video_mode` choice of 0 when `openMode == 2` and `defaultPlayMode` (2) otherwise, and the `.mov` handling described in the comment. I keep the `Uri`-based `build` overload rather than switching to the String path, so routing resolution stays the same.

Separately, `mBrowseAdapter.setAnimationEnable(false)` becomes the property assignment `animationEnable = false`. This assumes the adapter exposes `animationEnable` as a Kotlin property with a setter. I need to check that in the BaseQuickAdapter version in use. A test should confirm three things. An empty text file routes to `/common/TextEditorActivity` and a non-empty one to `/common/OpenTextActivity`, both with the same path and mode extras. Video launches carry the expected `key_video_mode`. The list still updates without animation.